Our budget services look up entities through the DAO's `getEntity` and `getEntityByID`, passing the entity class. Every caller still has to cast the result to that same class, as in `(CycleType) budgetReportDao.getEntity(CycleType.class, …)` or `(BudgetCollect) budgetReportDao.getEntityByID(BudgetCollect.class, …)`. This is noisy, and it lets the class argument and the cast drift apart without the compiler noticing. Lookups should hand back the requested type directly, so callers in the budget collection, report, addition and cycle services can assign the result without a cast. Runtime behaviour should stay the same.

In this service, `manageBudgetCollect`, the update path, the cycle-type resolution and two places that load the previous cycle's `CycleType` all follow the same pattern. Each call to `budgetReportDao` or `budgetCycleDao` passes a class literal and then casts the returned value to that same class. Each then checks for null and throws `EntityLostException`. The DAO methods probably return a plain `Object`, which is why the casts are needed. The class argument already carries the type information, so the cast only repeats it, and a mismatch would not be caught at compile time.

I am making the lookup methods generic on the class argument, so that passing `Class<T>` yields a `T`. Then I drop the casts at every call site. I prefer this over adding typed helpers per entity, such as one for cycle types and one for collects. Those helpers would multiply methods and still leave the generic lookups returning `Object`. The same sweep has to cover the other budget services: report, addition and cycle. The map lookup `budgetSubjectMap.get(subjectCode)` in the addition service also has a redundant cast, probably because the map is already typed. Any remaining callers of these DAO methods elsewhere in the project still need a look. A cast to the same type is harmless, but a cast to a different type would now fail at compile time, which is the point.

Behaviour should not change. The compiler still inserts the checked cast at the call site. A missing entity still comes back as null and still reaches the existing `EntityLostException` checks. Integer parsing of cycle types is untouched. The main check is that the whole project compiles without unchecked-cast warnings at these sites. Tests should confirm that looking up a missing `BudgetCollect` or `CycleType` still throws `EntityLostException`, and that valid ids still return the right entity.